The state-of-charge classes use desugared j$.time types and an unnamed Logger2 wrapper instead of the standard java.time API and the project's usual logging library. SocState should use java.time and the standard logger, consistent with the rest of the stateofcharge package.

SocState currently imports Duration and Instant from j$.time. It also declares its static logger as a Logger2 built with Logger2.forName on the class path string. Its sibling classes (SocEstimator, SocCompute, SocPowerMetrics, SocRawPowerMetrics, SocController) are moving to java.time and GoogleLogger in the same sweep. If SocState were left alone, the types would mismatch: its Instant lastUpdateTime and the shortInterval and longInterval Durations would be j$ types while callers pass java.time values. So I switch the imports to java.time and make the logger a GoogleLogger created via forInjectedClassName with the same path string.

I keep the field names, the 1-minute and 30-minute constants, and the path string. Callers probably reference SocState.logger, and any call sites elsewhere still need a look for Logger2-specific methods. I don't expect behavioural change. A test should check that the interval constants still equal one minute and thirty minutes, and that the class loads with the new logger.